The locate-button click listener for the on-road nearby map is hard to read. Its parameters and locals carry generic labels like paramVLatLng, paramOnRoadNearbyHandlerView, localVLocationInfo, localMarkerOptions1/2 and localVLatLng1/2. These say nothing about what each value is. That matters most in the refresh path, where one point is the visible area's top-right corner and the other is the bottom-left, and they must not be swapped. I want these names to describe their roles so the class is easier to review and maintain. Behaviour must not change in any way.

The class does two jobs. Its constructor stores the owning OnRoadNearbyHandlerView, sets canLocate to true, and records lastLocateTime. updateMyLocation ignores a null or invalid point. If the own-location marker already exists, it moves that marker. Otherwise it builds one marker, using the Google SDK when GlobalConfig.IS_GOOGLE_MAP is set and the Baidu SDK with a zIndex of 1000 when it is not. The click handler does the rest. It reads the last known location from bdLocMgr and retargets the saved lastMapStatus to that point. It stores the formatted status in VParams, moves the marker and animates the map. Then, if at least 180000 ms have passed since lastLocateTime and the device is online, it projects two screen corners to coordinates and calls refreshData.

Nothing here is functionally broken. The problem is that every name is generic: paramX for parameters, localX or localX1/localX2 for locals. The worst case is the corner projection. localVLatLng1 comes from Point(width, 0), which is the top-right, and localVLatLng2 comes from Point(0, height), which is the bottom-left. Their order matters because they go to lastMapRT, lastMapLB and refreshData in that position. A reader has to check the Point arguments to see which is which, and a swap would be easy to miss in review.

My plan is a pure rename, with names taken from the roles the surrounding code already states. The constructor parameter becomes nearbyView, to match the field it sets; "this.nearbyView = nearbyView" is clear and common. The updateMyLocation parameter becomes latLng. The two marker option objects become googleMarkerOptions and baiduMarkerOptions, after the SDK branch each one lives in. The location becomes lastLocation, matching getLastLocation. The corners become rightTop and leftBottom, which line up with the RT and LB suffixes on the fields they fill.

I am not extracting helpers, merging the two marker branches, or reordering the early returns. Each of those could change behaviour, for example which early return fires first or when the marker gets created. That belongs in its own change. The log tag and message strings stay byte-for-byte, even though "anchor" in the log text is now an odd word for the value.

One edge case needs care. Once the constructor parameter shares the field's name, any bare use of nearbyView inside the constructor means the parameter. That is fine here, because the only use is the assignment through this. In the click handler, some lines use this.nearbyView and some use a bare nearbyView. A bare name resolves to the field only when no local or parameter shadows it. None of the new local names collide, and the updateMyLocation parameter is only in scope inside that method. The unqualified nearbyView.lastMapStatus assignment therefore still writes the field. Nothing outside this method body refers to these names, because they are all parameters or locals. No other file changes.

Existing tests should pass unchanged, since the change only renames. If I add coverage, the test should pin down the corner mapping. When the time and network checks pass, lastMapRT must get the projection of Point(width, 0) and lastMapLB the projection of Point(0, height), and refreshData must receive them in that order with false. A second test should call updateMyLocation twice with valid points and check that the first call creates the marker and the second only calls setPosition. A third should check that null or invalid input makes no change.